The post-creation screen is hard to read and maintain because its names say nothing. Fields carry numeric suffixes (rootView10, presenter10). The base-class hook is called onEventsLoaded, yet it only registers a presenter. The click callback is onItemClick2. The toolbar setter on the home activity is named setContentView, as if it replaced the whole layout. Local names such as clientTimeTags and info describe the wrong thing. I want these names to say what they hold or do, in step with the sibling fragments. Behaviour must stay exactly as it is.

This fragment builds the "Create A New Post" screen. It keeps one root view in rootView10 and one UploadPresenter in presenter10. inflateView inflates fragment_create_post only when rootView10 is null, then calls initViews, so setup runs once. onBeforeCreateView creates the presenter, attaches the fragment and hands the presenter to the base class through onEventsLoaded. The mention watcher calls presenter10.loadDetails. The upload path builds multipart bodies and calls upload or uploadWithExtra. onDestroy disposes the presenter. All of it works. The problem is only that the names do not match their meaning.

The numeric suffixes seem to have no purpose, since each fragment has only one root view and one presenter, so I am dropping them to get rootView and presenter. onEventsLoaded does not load any events; it only gives the base class its presenter, so setPresenter is the honest name. The ItemClickListener method is named onItemClick2, but this fragment leaves it empty anyway, and onItemClick is the plain name. The home activity's setContentView(toolbar, false) is the worst one. It reads like an overload of Activity.setContentView, which replaces the layout, when it really installs the toolbar. setToolbar removes that trap.

These renames cannot be made in this file alone. The methods setPresenter and onItemClick and the method on HomeActivity are declared elsewhere, in BaseFragment, ItemClickListener and HomeActivity. They have to be renamed there, and every caller has to follow, or nothing compiles. ProfileFragment, UpdateInterestsFragment and PostCommentsFragment use the same patterns, so they get the same treatment in the same pass. Their contract interfaces (View2) also go back to View. PostCommentsFragment needs a closer look on its own: it holds a ProfilePresenter and calls methods whose names do not fit comments at all. That mismatch has to be sorted out together with its presenter. I rejected a more gradual route, such as keeping the old names as deprecated forwarding methods. Each one has only a few callers, so keeping two names would just keep the confusion going.

Some local names get fixed while I am in the file. The multipart body built from sendTags is called clientTimeTags, but it carries the tags, so it becomes tags. In the dropdown listener the index parameter is called info, even though it is the position used to index userList, so it becomes position. The cropper scale casts Math.max(...) to float before dividing by 1280.0F. That cast is redundant, because an int divided by a float literal is already a float, so the value does not change. The existing comment's example of 4000x3000 giving 3.125 still holds. The check Build.VERSION.SDK_INT < 24 becomes Build.VERSION_CODES.N, which is the same level 24. The branch is unchanged, but the reason for it becomes visible.

I am watching the edge cases closely because a rename can silently change which symbol gets resolved. The item-click listener explicitly reads CreatePostFragment.this.userList, so it still uses the field that onUsersLoaded replaces, and not some local. Nothing else in the listener is called position, so renaming the parameter shadows nothing. In onDestroy the presenter must still be the same instance created in onBeforeCreateView. Both of those now refer to presenter, so that stays true.

Behaviour does not change, so the first test is that the whole project compiles after the base class, listener interface and HomeActivity renames. Beyond that, a test should pin down three things. Selecting a mention suggestion replaces the "@query" span with the user at the clicked position. Both the new-post and update-post paths send the tags body together with the description. The cropper scale for a 4000x3000 bitmap is still 3.125.